Two behaviours of the test suite's scan workflows are not pinned down. The merge-samples test fills in the name field and then stops, so nobody checks what happens when the user confirms a merge of samples with nothing in them. The protein digest window is not tested at all. After a digest of a custom sequence, the "Protein info" button on the proteins tab should still describe the listed protein (ALPHA1), not the custom sequence. Both cases should be covered by tests so that regressions in either flow show up.

The current merge-samples test sends the "Merge samples" command through `invokeLater` and waits for the `JTextField` holding "samples_merged". It never confirms the dialog. The part that matters most goes unchecked: the user is told the selected samples are empty, and the application comes back from its busy state. I'll extend that test. It will press "OK", look for a `JLabel` whose text is exactly "The selected samples are empty", and then wait until `mMScan.mGlassPanel` is no longer active. If the glass panel stayed up after that message, the window would stay blocked, so the wait is a real assertion and not just cleanup.

For the digest window I want a new test. It scans runA.dat, imports sequences with the existing `importSequences` helper, and opens a `ProteinsDigestFrame` on the desktop for the single ALPHA1 hit. The constructor takes a `Vector<MsMsProteinHit>`, so I need a `Vector` import and I wrap the protein in `Arrays.asList`. I find the tabbed pane by its "Custom sequence" tab and switch to index 1. I put an arbitrary tryptic-looking sequence into the `SequencePanel` and press "Digest". I answer "Yes" to the prompt about having no fixed PTMs. Then I wait for a `ProteinsDigestTableFrame` to appear and for the glass panel to clear. After that I go back to tab 0 and click the button whose action command is "Protein info". The risk I'm guarding against is probably shared state: the custom digest could leave the frame pointing at the custom sequence instead of the listed protein. So the check is that a `ProteinInfoFrame` opens with a title starting "Protein info (ALPHA1)".

Some details need care. The tab switches and the sequence update go through `onEdt`. The button click uses `SwingUtilities.invokeLater(info::doClick)` rather than a synchronous call, because it may open dialogs or frames that would otherwise block the calling thread. The same reasoning applies to the existing merge command. I have to wait for the glass panel before switching tabs, or the click could land while the digest is still running. Finding the `SequencePanel` with a predicate that accepts anything is acceptable only because this frame should contain just one. That is worth checking if the frame changes later.

The remaining work is imports for `JLabel`, `Vector`, `ProteinsDigestTableFrame` and `SequencePanel`. No production code needs to change for these tests. The tests should lock in three things: the exact empty-samples message, the glass panel releasing after both flows, and the protein-info title naming ALPHA1 after a custom digest.